The home menu click handler builds its analytics pair with an unclear type, `k8.f_2`, and gets the navigation controller through an equally unclear helper, `hb.y_2.B`. The same pattern appears in other click handlers. This makes the code hard to read and maintain. The handler should use the standard Kotlin pair type and the project's named navigation lookup. Behaviour must not change.

At present, HomeMenuClickListener2 logs the "SCREEN_INFO" event with the payload "CLASS"/"MenuScreen", built by wrapping a `k8.f_2` in `com.bumptech.glide.d_2.a`. In two of its branches it first dismisses `readSettingDialog` and clears it, then navigates to `R.id.settingScreenFragment` through `hb.y_2.B(this$0).h(...)`. Nothing is broken. The trouble is that these opaque names hide what the calls do, and the same pattern repeats in other handlers such as MailNotificationClickHandler, OssDelegationFlowClickHandler and OssRequiredDocsClickHandler. I am replacing `k8.f_2` with `kotlin.Pair` and `hb.y_2.B` with `app.util.ListUtils.findNavController` across these handlers. The other handlers also move their base types to `kotlin.jvm.internal.Lambda` and `Function1`, and their unit value to `kotlin.Unit`, so that the naming is consistent everywhere.

I am not wrapping these calls in a new local helper, because the named equivalents already exist and a helper would only add another layer. I am keeping the order of dismiss-then-navigate and the null-binding check exactly as they are. I still need to confirm that `d_2.a` accepts `kotlin.Pair` and that `findNavController` returns the same controller type with `h`, `j` and `k`. A test should check that tapping settings dismisses the dialog and then navigates to the settings screen, and that the analytics payload is unchanged.